The press-to-record voice view is hard to read because several of its private fields have misleading names. The field holding the shared recorder is named as if it were Android's audio manager. The handler that shows the "permission blocked or device broken" toast and cancels the recording is named after MP3. The runnable that runs on its own thread while recording is named after voice levels. I want these renamed to say what they actually are, so the recording, error and timer paths are easier to follow. Behaviour, messages and the recorder's public use must not change.

This view drives a shared AudioRecorder instance. A long press sets mReady and starts recording. Releasing either cancels the recording or stops it and hands the file to the listener. Hitting the cap stops and sends from the handler. Detaching clears the recorder's listener and handler and cancels any recording in progress. All of that goes through a field called mAudioManager, even though its type is AudioRecorder. That name invites confusion with the platform's AudioManager every time someone reads a stopRecording or cancelRecording call. The handler passed to the recorder, mp3handler, only reacts to what == -4: it toasts the permission/device message, cancels, and resets. Nothing in it is about MP3. The runnable started with new Thread when the state goes to recording is called mGetVoiceLevelRunnable. Its comment describes a loop on its own thread that exits once isRecording turns false, which suggests its main job is timing. I still want to confirm that in the body before committing to a timer-flavoured name.

The problem is purely naming. Each of these names describes something the code is not, or is no longer, doing. That makes the control flow around mReady, isRecording and the cap look more tangled than it is. The fix I want is to rename the three private members to mAudioRecorder, mErrorHandler and mRecordTimerRunnable. Every use site changes with them: the error handler itself, init, onAttachedToWindow, onDetachedFromWindow, the recording and cap branches of the main handler, and the ACTION_UP and ACTION_CANCEL branches of the touch handling.

I considered leaving the names and adding comments instead, but the misleading identifier would still appear at every call site, and comments drift. I also considered extracting the -4 handling into a method, but that changes structure rather than clarity, and the goal here is a zero-behaviour-change edit. A straight rename keeps the review trivial. Every changed line should read identically apart from the identifier.

The edge cases are about making sure nothing leaks beyond the rename. All three members are private, so no other class should reference them. I will still search the project for the old names in case something touches them reflectively or through a layout binding, which is unlikely. The literal -4 stays as it is, and so do the toast text and the setHandler and setListener calls with their null counterparts on detach. The order of stopRecording, the file existence check, onFinished, and the fallback sendEmptyMessage(-4) must be preserved exactly. That includes the cap path, where mTime is passed unrounded, and the release path, where it is rounded to one decimal first. The HandlerLeak suppression stays on the renamed handler.

This fits a wider naming cleanup in neighbouring classes. In the apply view holder, shipBean becomes friend and userIdP becomes agreedUserId. The time-gap check gets current and previous in place of pre and next, which were inverted. The image holder fixes the typo targetWith, and the pull-to-refresh header stops giving locals an m prefix. Those edits are also meant to be behaviour-neutral, so I will apply the same standard to them.

For verification, a successful build is the main guard because the members are private. Beyond that, a test or a manual pass should pin down that the flows behave as before. A release before the long press fires only resets. A release under 0.6 s cancels. A normal release sends the file. Releasing in the cancel state discards it. Reaching the cap sends once. Detaching mid-recording cancels. A missing output file still produces the permission toast through the error handler.